The remote-control SMS receiver only logs an error and ignores every message, because nothing public gives it a handler or lets an app add commands. Apps need to set up remote control from Application.onCreate and register SMS-triggered commands so that the commands actually run.

Right now IkarusRemoteControlSmsReceiver checks its static handler in onReceive. While that handler is null it logs an error and returns. That log message tells the developer to call an initialize method, and no such method is reachable from the public RemoteControl class. The CommandRegistry held by RemoteControl also has no way to add entries, so lookups can never succeed. I'll add RemoteControl.initialize(), which creates a Handler and passes it in through a package-level setHandler on the receiver. setHandler takes the same lock that onReceive uses. Creating the Handler inside initialize ties it to the calling thread, so the call has to happen on the main thread in Application.onCreate, and the javadoc will say so. I'll also update the log text to name RemoteControl.initialize.

For registration I'll add RemoteControl.registerCommand(key, command), which delegates to a synchronized CommandRegistry.register. That method asserts the key and command are non-null and stores them with put. This mirrors how SimChangeDetector and the blacklist receiver are being opened up in the same work. I'd rather expose this through the public facade than make the receiver's statics public. A test should check that a broadcast after initialize plus a registered command runs that command once the main looper idles, and that before initialize the broadcast is only logged and dropped.